Activities built on the view-binding base activity refer to their generated binding under different names. Kotlin screens such as the sort-out and pack-basket activities use `mViewBind`, and some Java screens use `mBinding`. This inconsistency makes the code harder to read and search, and harder to move between screens. We want every such activity, in Kotlin and in Java, to reach its binding through one shared name, `viewBinding`, which the base class provides. Screen behaviour must not change: every click, text watcher, visibility toggle and keyboard-aware bottom view should work exactly as before.

This activity reaches its layout entirely through `mViewBind`. That covers the commit button in `setCommitEnabled` and its `SubmitClickListener`, and the bottom view handed to `KeyboardAwareViewManager.putView`. It also covers the included sections `inInfo`, `inBatch`, `inTotal`, `inReason` and `inGoods`, which are used inside `with`, `run` and `apply` blocks across the init, bind and refresh methods. The other activities on the same base follow the same pattern. `CreatePackBasket105Activity` and `CreateDeliveryReturnGoodsActivity` also use `mViewBind`, while the Java `AddAccountConfirmActivity` uses `mBinding`. There are two names for the same concept, and which one appears depends on who wrote the screen.

The goal is one name, so I'm standardising on `viewBinding` as exposed by `BaseVbActivity`. I'm doing it as a straight rename at every call site rather than adding alias accessors in the base class. An alias would keep both spellings alive, and new code would keep picking either one. The rename is purely lexical. The expressions keep the same receivers, the same child views and the same order of calls, so no logic moves. For example, `refreshQupiRadio` still sets `qpRadioTv` and `bqpRadioTv` and clears `radio` in the same branches. The event-bus observer still clears `etInput`, `etInput2` and `etInput3` before `loadData`.

Scoping is the part I need to be careful with. Many references sit inside `with(viewBinding.inInfo)` or `viewBinding.inInfo.run { }`, where unqualified names resolve against the included binding first. I need to be sure no generated binding class has a child view whose id would turn into a property called `viewBinding`. If one did, it would shadow the activity's property inside those blocks. That is probably not the case, but it still needs a look at the layouts. Nested references such as `viewBinding.inInfo.radio.clearCheck()` inside `viewBinding.inInfo.qupiGroup.apply` resolve to the activity property, just as `mViewBind` did.

For the Java screen, `viewBinding.etTalraTo` and `viewBinding.etOther` are accessed as plain fields. So the base class has to expose the binding to Java as an accessible field, not only as a Kotlin property with a getter. How `BaseVbActivity` declares it still needs a look, including whether it is protected and whether it is a `@JvmField` or similar. Every subclass still using `mViewBind` or `mBinding` has to change at the same time, or those screens stop compiling. I'll search the project for both old spellings, and also check adapters or helpers that reach into an activity's binding from outside.

Because behaviour is meant to be identical, the first check is simply that the whole project compiles with no remaining references to the old names. On this screen, a test or manual pass should confirm the following. The commit button switches between `bg_jianbian_colorprimy_225dp` and `bg_button_225radius_bg_b2b2b2` and toggles `isEnabled` in step with them. The `event_stock_change` event clears the three inputs and reloads. Choosing a non-basket unit hides the tare group and clears the radio. Removing the last basket hides the basket list. Tapping the batch title still launches selection with the current batch ids. On the Java confirm screen, the focus-change handlers should still cap the code-plate amount at the recorded takings and keep the other amount from going negative.

I'm not touching the comments, the decimal-mode handling for `etInput2`, or the ordering note about `bindTotal` running after `bindGoodsInfo`. They describe logic that this rename leaves alone.